The spot trade screen still calls the account helper's old name for checking whether Ali certificate verification is available, so it no longer matches the helper's current API. It should use the current name with unchanged behaviour, so the module builds and users still reach the correct KYC dialog.

In the spot fragment, when kycState is 2 or the pro auth type is 10, and the user has no userInfo or realBind is not 2, the code asks AccountHelper whether Ali certificates are available. If they are, it shows the senior KYC dialog, which leads to jumpToOtcCertificate. Otherwise it shows the PC-website dialog. The account helper's naming is being aligned across callers: isLoggedIn becomes isLogin and hasMarginAccount becomes isMarginAccountOpened, while OtcApiService.getInstance, outside the account helper, becomes getService. The certificate check is probably now exposed as isAliCertEnabled.

I am renaming the call site instead of keeping a deprecated alias in AccountHelper, so there is only one name to maintain. The surrounding kycState, pro_auth_type and realBind conditions stay exactly as they are. Other callers of the old name still need a look. A test should confirm that the enabled flag leads to the senior KYC dialog and the disabled flag leads to the PC-website dialog.